In the print activity, the field holding the navigation target passed in under the "ZXBContext" extra is named `context`. In an Android activity that reads like an Android `Context`, which misleads readers. Give it a clearer name, with no change in behaviour.

Right now `ZXBPrintActivity` declares a `NavigationTarget context` field. When the intent has a "ZXBContext" extra, it fills the field by casting `getSerializableExtra("ZXBContext")`. An activity is itself a Context, and Android code often uses `context` for that, so the name is easy to misread. A reader could take it for the activity's Context, and a later local or parameter named `context` would be easy to mix up with the field. Renaming it to `zxbContext` matches the extra key and removes the ambiguity. I'm making the same rename in `ZXBResultActivity` so the two activities stay consistent.

This is a pure rename. The extra key, the null check and the cast stay exactly as they are. Every other reference to the field in this class, probably in navigation or finish handling, has to be renamed too, or the class won't compile. A quick check is enough: starting the activity with a "ZXBContext" extra should still fill the field, and the later navigation should behave as before.